In the select-patient list, a recycled row for a patient with no photo can still end up showing the previous patient's photo. This happens when a Glide load started for the row's earlier patient finishes late. Rows without photos should always show the avatar placeholder, so users do not see the wrong face.

In onBindViewHolder, a patient with photos gets a Glide request into photoImg. A patient without photos only gets setImageResource(R.drawable.avatar_holder). The bug comes from that second path. If the ViewHolder was bound earlier to a patient with a photo and that request is still in flight, nothing cancels it. When it completes, Glide writes the old photo over the placeholder we just set. Calling setImageResource alone does not cancel the pending request. So before setting the avatar I call GlideApp.with(photoImg).clear(photoImg). That cancels any pending load tied to the view, and the placeholder stays.

I keep the direct drawable for the no-photo case instead of routing it through Glide. I also update the comment to say the pending load is cancelled first. The same pattern exists in HistoryOrderPatientRecyclerViewAdapter and the Kotlin Icon binding, so they get the same fix. A test should bind a holder to a photo patient, then rebind it to a photo-less patient before the load finishes, and check that the avatar drawable remains.